When loading the next page of a list fails, the screen switches to the error view and the loaded items disappear. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the list, stop the load-more indicator, and retry the same page.

Today requestFailure sends any state whose isOpening flag is set to the error path, which calls mLoadDataLayout.showError and finishRefresh. RefreshState.Loading probably reports isOpening too, so a failed load-more replaces the visible list with the error view. The load-more footer also isn't finished properly. The remaining branch, meant to only finish load-more, is probably never reached for a real load-more failure. mPage was probably already incremented when load-more started, and nothing rolls it back on failure.

I'll check for RefreshState.Loading before the isOpening test. In that case I decrement mPage and call finishLoadMore. Refresh failures keep the existing error path, and the final branch stays as it is. Reordering the checks is simpler than redefining what isOpening means here. Whatever increments mPage still needs a look to confirm it happens before the request, so the decrement doesn't underflow. A test should fail a load-more and then assert three things: mPage is back to its prior value, the list stays visible, and load-more has finished.